The two `track` overloads in `TealiumHelper` name their `TrackingInterface` parameter `i`. That name says nothing about what the argument is and looks like a loop counter, which makes the dispatch code harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same for every caller.

Both `track(TrackingInterface, Map<String, ?>)` and `track(TrackingInterface)` take a single-letter parameter `i`. Each one null-checks it and then forwards it to `trackEvent` if it is a `TrackingCodeEvents` or to `trackView` if it is a `TrackingCodeViews`. Any other implementation is silently ignored, as the Javadoc says. Nothing is wrong with the logic. The only problem is that `i` reads like an index, and it shows up in every cast and `instanceof` check. I'm renaming it to `tracking`, which matches the type it holds and how it is used.

This is a purely local rename inside the two method bodies. The signatures keep the same types and order, so no caller anywhere needs to change, and the dispatch order, the null guard and the fall-through for unknown types all stay identical. I'm deliberately leaving the dispatch structure alone, for example I'm not restructuring it into a switch or adding handling for other types, so the change stays cosmetic. No new test is needed. The existing tests for event and view dispatch, and for null input, should keep passing unchanged.